The push initialization result can only be used inside the push module, so app code can't tell whether a device id is ready or why it isn't. The result should be usable from outside. Its Ready flag should also say what it really means before callers start depending on it.

Today the initializer has two ways to produce a Ready result. On the fast path it reuses cachedDeviceId with the flag set to true, while still calling registerOfflineChannelsOnce. On the slow path the freshly obtained deviceId comes back with the flag false. The flag is called alreadyRegistered, but it really means the id was already in hand for this process. It does not mean Aliyun registration was skipped: offline channels still register on the fast path, and a duplicate-register failure is a separate outcome that ends up as DeviceIdUnavailable. Once the interface is public, a caller would reasonably read "registered" as a statement about registration. So I am renaming the flag to alreadyAvailable now, before it becomes part of the public surface, rather than only adding documentation. A later rename would break outside callers.

Besides making the sealed interface public, the Ready declaration itself needs the renamed property. Every reader and named-argument use of alreadyRegistered elsewhere needs updating. I also still need to check whether the other result variants have to be public for the type to be usable from outside. Tests should pin down three things. A first successful init yields Ready with the flag false. A repeat call returns the same cached id with the flag true. A duplicate-register failure stays DeviceIdUnavailable rather than Ready.